The init block of VideoEditorTransitionViewModel wires its observables through locals named `t` and `s`. Nothing in those names says what they hold, so anyone tracing the category-to-transition-list flow has to work it out first. The locals should get names that say what they carry. Behaviour must not change: same subscriptions, same replay sharing, same threading.

In init, `t` is `uuidSubject.replay(1).refCount()`, which is the shared stream of selected category uuids. `s` maps each uuid through `localSource.getTransitions` and is also replayed and ref-counted, so it is the stream of paged data sources. `s` feeds the `switchMap` calls for `transitionListObservable` and `pageStateObservable`, and it is also the `withLatestFrom` target when `previewingSubject` decides between refresh and load-next. `t` is also subscribed on the io scheduler to call `localSource.selectCategory`. I'll rename them to `categoryUuids` and `sources`. The lambda parameter is already typed `PagedData<VideoTransitionVal>`, which fits the name "sources".

This is a pure rename. The operator chains, `replay(1).refCount()` sharing, schedulers and subscription order all stay the same. The only risk is missing one occurrence, and since `t` and `s` are locals, the compiler will catch any I miss. I'm giving `BiFunction` parameters and comparator locals in other classes the same kind of treatment. No new test is needed. If there are existing tests, they should still confirm that list and page state follow only the latest uuid, and that a true preview value triggers a refresh while false loads the next page.